The observer for the form-flow screen no longer matches the state the form flow publishes. It still reads the older form state type and its fields: loading flag, progress flag, button set, back flag and background style. The screen should render from the current form state instead. The fixed "Operações" section title should also be built with the same text view entity that the position screens now use.

The aim is for the screen to keep its existing behaviour:
- content stays invisible behind the spinner while loading
- the progress bar is shown or hidden as before
- only one of the unique and next buttons is shown
- system back matches the previous button
- a PRIMARY style gives the primary background

Branch 8 of `FragmentObserver` casts the fragment to `FormFlowFragment` and the view state to `RuntimeFormState2`. It then drives the layout from `isLoading`, `showProgress`, `buttons` (with `isVisible`, `isUnique` and `button` fed to `setState`), `canGoBack` and `background` compared against `BackgroundStyle.PRIMARY`. Further down, the operations section title is updated with a `TextComponent.ViewEntity` carrying `textStyle = TextStyle.Body`. Both depend on types the rest of the app is moving away from. The form flow now emits `RuntimeFormState`, and components such as the position summary build titles and values with `BaseEntityTextView.ViewEntity`, passing the style through a `font` argument.

I keep the rendering logic exactly as it is and only re-point it at the new state's members. `isBuildingFlow` takes the place of the loading flag. `hasProgress` decides whether the `LinearProgressIndicator` shows, and `setProgressCompat(state.progress, true)` stays. `nextButton` replaces the button set. Its `viewEntity` goes to the pill buttons through `bindViewEntity` rather than `setState`, so I need to confirm `PrimaryLoadingPillButton` exposes that method and accepts that entity type. `previousButton` feeds `fragment.canGoBack`. That only works if it is a boolean, or something the existing back handling accepts, and I still need to check that.

The background comparison becomes `state.backgroundColor == ButtonStyle2.PRIMARY`. The rule stays as before: only PRIMARY gets `backgroundColor`, and everything else gets `backgroundColorSecondary`. Adapting the new state back into the old shape inside the observer would also work. It would keep the stale types alive, though, and the button has to be bound through its new entity anyway, so a direct switch is simpler.

The section title keeps the literal "Operações" text via `toTextValue()`, but is wrapped in `BaseEntityTextView.ViewEntity`. I pass `font = font.FontStyle.BodyStyle` fully qualified rather than adding an import, which probably avoids a clash with other style names in this crowded import list. I also need to check that `sectionTitle.update` accepts the new entity. The `BackgroundStyle` and `TextComponent` imports go. The `textstyle.TextStyle` import stays because other branches may still use it. Callers elsewhere that construct the old form state or rely on the old component names have to be updated, and the surrounding renames in the wallet and position code suggest a coordinated move.

Several edge cases need care. While `isBuildingFlow` is true, none of the top bar, progress or button code runs, so stale button visibility from a previous state survives until loading ends. That matches current behaviour. The next button is made invisible rather than gone before one button is chosen, which keeps its space reserved. A test should pin these down:
- a building state shows the spinner and leaves content invisible
- `hasProgress` false hides the indicator
- `isUnique` shows only `uniqueButton` bound with the entity, and non-unique shows only `next`
- `canGoBack` follows `previousButton`
- PRIMARY versus any other style picks the matching background attribute
- the section title renders "Operações" with the body font